The food court screen's date control has no test coverage. A user on the home dashboard with a food court selected taps the date control, which opens a pre-booking date list. When they pick a date and save, the food court screen should show that date as its selected date. Nothing currently checks that this full path holds together, so a regression in the dialog, the shared cart state or the court's view model could ship unnoticed. A test is wanted in the existing dialog test class that walks through this flow and confirms that the chosen date's label reaches the food court screen.

The dialog test class already drives flows end to end under Robolectric. The previous test builds a MainDashboard, schedules a slot, and checks CartManager's slot label and the dashboard's canShowScheduleDialog flag. Nothing similar exists for the newer home flow, where HomeDashboardActivity hosts FoodCourtFragment inside a nav host. There, a NavigationClickListener with index 0 opens the pre-booking date list under the tag "CafePassDatesDialog". The pick is probably kept in CartManager2.instance.preBookingDate, and saving should update the court's selectedDateLabel. A break anywhere in that chain would go unnoticed.

I will follow the existing pattern: log in with the test number, save food court "fc2" into AppSession, then build HomeDashboardActivity and make it visible. Restaurants load asynchronously, so I will wait with AppTestSupport.waitUntil on the view model's restaurantsLoaded before touching the fragment. I reach the court through the nav host's child fragment manager and its primary navigation fragment instead of building FoodCourtFragment on its own. That way the test checks the real hosting, and the dialog ends up in the same fragment manager the production code uses. I fire the control by calling onClick on a new NavigationClickListener(court, 0) rather than looking up a view ID, which keeps the test tied to the listener index the fragment actually wires.

Some edge cases need care. The dialog is shown from the court's parent fragment manager, so I look it up there by tag after idling the main looper. I assert that there is more than one date and then pick position 1, not position 0. The default selection is probably the first date, so choosing it would not show that the selection changed anything. Dialog RecyclerViews often have not laid out under Robolectric, so I create and bind the view holder through the adapter myself and click its itemView. I also compare the chosen ID with dialog.getViewModel().buildPreBookingDates().get(1), which makes sure the row click stored the matching model and not just any date.

Finally, I click the save button, idle the looper, and check that the court's selectedDateLabel equals the chosen date's label. The new imports are HomeDashboardActivity, FoodCourtFragment, PreBookingDate, CartManager2 and NavigationClickListener. I still need to confirm that the dialog's binding field and getViewModel are reachable from the test's package, and that court's getViewModel is public.